When the training video screen is rotated, the video no longer plays. The recreated screen is given the same player that was released when the old screen went away, so it sits idle. After a configuration change, the screen should load and play the video in a working player.

Right now `VimeoVideoPlayer` caches the ExoPlayer it gets from `viewModel.getExoPlayer(context)` in a lazy property, and `release()` calls `player.release()` on it directly. The ViewModel outlives the activity across a rotation, but it still holds its `_exoPlayer` reference. So when the old view is torn down and released, the ViewModel keeps the dead instance. The recreated view then gets that released player back, and playback never leaves `STATE_IDLE`.

I could stop releasing on teardown and leave cleanup to `onCleared`, but callers clearly expect `release()` to free the player. Instead, the ViewModel should own release: it releases the player and clears the reference, so its next `getExoPlayer` call probably builds a fresh one. The view also should not keep its own copy, so `player` becomes a getter that asks the ViewModel each time. Otherwise a view that plays after release would still reach the stale instance. The test should recreate the video activity and check that the new `PlayerView`'s player is not idle.